Every time the trip screen comes back to the foreground, the trip time the user picked is thrown away and replaced with "one hour from now". This happens after switching apps, after rotation and after a picker closes. The trip details dialog also has a problem: once it is cancelled or saved, it pops up again on the next resume. The picked date and time should survive a resume, with the one-hour default used only when no time has been set yet. A closed details dialog should stay closed, while one that was open during a state save should still come back.

Right now onResumeHook unconditionally sets tripCalendar to the current time plus one hour and writes formatNextHourTime() into timeEdit. Both the calendar and the visible field are therefore overwritten on every resume. A restore runs before that and carefully reads tripCalendar back from TRACK_DATE_KEY, but the reset discards the restored value, so that work is wasted. The date text field is not touched, so after a resume the visible date and the calendar can even disagree with what the user chose.

I want the default to apply only while nothing has been chosen yet. The time text is a good signal for that: it is empty on a fresh screen and filled once the default or a picker has written it, and the EditText keeps its text across recreation. So I make the reset conditional on timeEdit being empty. Inside that branch I set the calendar and the text together, so the two never drift apart. Another option would be a separate "user picked" boolean, but that would need saving to the bundle and would duplicate information the field already holds. One thing still needs a look: when TRACK_DATE_KEY is missing, the restore falls back to 0. With a filled time field that value is no longer overwritten, so I should check that the key is always written in onSaveInstanceState.

The dialog problem comes from onResumeHook calling detailsDialog.show() whenever the reference is non-null. Nothing in the dialog's own lifecycle clears that reference when the user cancels or saves. The obvious fix is a dismiss listener that nulls detailsDialog. But onSaveInstanceState also dismisses the dialog on purpose, after copying its state into the bundle, and in that case I want the reference kept. When the activity is only paused and not destroyed, resume has to be able to show the same dialog again.

To tell the two kinds of dismissal apart I add a dialogsSavedToState flag. It is set at the start of the dialog handling in onSaveInstanceState and cleared only at the end of onResumeHook, after the dialogs have been re-shown. The timing matters. Dialog dismiss listeners are probably delivered through a posted message rather than synchronously inside dismiss(), so clearing the flag right after dismiss() could let the listener run with the flag already false and drop the reference. Keeping the flag up until the next resume covers that window. The listener also checks that detailsDialog is still the same dialog, so a late callback from an old instance cannot null out a newer one that replaced it.

The phone dialog keeps its current behaviour. onResumeHook still prefers phoneDialog over detailsDialog when both exist, and I am not adding a listener there. The restore comment and the tripCalendar field comment need updating so they describe the new resume behaviour instead of the unconditional reset.

A test should pin several cases down. A fresh start fills the time field with the one-hour default. After picking a time, a pause and resume keeps both the field and tripCalendar, and so does recreation. Cancelling or saving the details dialog followed by a pause and resume must not bring it back. With the details dialog open, a state save followed by a resume, both with and without recreation, must show it again. A second dialog opened after the first must not be cleared by the first one's dismissal.